The parameter of flattenEntries has the opaque name ms, so the method's signature and Javadoc don't tell a reader what kind of map it takes. It should be renamed to say what it holds, keeping the behaviour the same.

flattenEntries takes a raw Map called ms. It sizes the result ArrayList from ms.size() and iterates ms.entrySet() as entries of String to List<String>. It emits one l5 per key/value pair, skips null keys, and throws NullPointerException for a null list under a non-null key. The Javadoc also mentions ms.size() as the starting capacity. The name ms says nothing. A map of string keys to lists of strings, with null keys skipped, looks like headers, so I rename the parameter to headers.

This is a rename only. I change the parameter, the two uses in the body and the Javadoc reference together, so the comment stays accurate. I leave the raw Map type and the unchecked iterator as they are, so callers and behaviour don't change. A Java parameter name does not affect callers. A test of the ordering, the null-key skip and the NullPointerException should pass without edits.